On the ticket select screen, the up button does not raise a ticket group's quantity. Someone redeeming the "美食街 200 元抵用券" group therefore cannot bundle both of its tickets into one code. The up button should increase the quantity up to the group's size, and never past it.

The adapter comment says the button ids and the handlers are crossed: btnAdd is meant to be wired to decrease and btnMinus to increase. The current code ignores this. It attaches btnAdd to onPlusClicked and btnMinus to onMinusClicked by name, so the up button probably runs the decreasing path. I'll swap the two listeners so each button reaches the handler that actually matches it. Renaming the handlers or the layout ids would fix the same thing, but it would touch much more, so I'm leaving that for later.

The existing test clicks btn_add three times and then only checks that at least one id ends up bundled. That passes even when the button does nothing. The group opens with one ticket already chosen, so I'll change the test to press up twice. One press should reach the second ticket, and the other should hit the cap. The test should then assert that the bundle holds exactly 2 ids. That checks both that the increment works and that it stops at the group's size.